The generated binding classes, including ActivityCancelPushBinding, call ViewDataBinding through the short, unclear names `n` and `i`. These probably don't match the data binding library's real static helpers, so these classes may not build or may fail at runtime. Inflating and binding each layout should go through the library's proper inflate and bind entry points, with the same behaviour as before.

Right now ActivityCancelPushBinding's deprecated `inflate` overloads call `ViewDataBinding.n(inflater, R.layout.activity_cancel_push, root, attachToRoot, component)`. The parentless overload passes null and false for root and attach. The deprecated `bind` calls `ViewDataBinding.i(view, layoutId, component)`. It is unclear what `n` and `i` are. The library's named helpers are `inflateInternal` and `bind`, so I'll route through those. Every other generated binding, such as FragmentOnboardingBinding, ActivityStartBinding, ChipsLayoutBinding, EventsLayoutBinding and ActivitySplashBinding, needs the same edit, so I'll apply it across all of them and not leave some classes on the old names.

`inflateInternal` takes the same arguments in the same order as `n`, so the inflate calls only need the name changed. `bind` is different: it expects the component first, then the view, then the layout id. Copying the old argument order would compile poorly or pass the wrong values. The casts and the null/false defaults for the parentless overload stay as they are. A test should inflate each layout with and without a parent and call `bind` on an inflated root, checking that each returns an instance of the right binding class.